The generated model classes silently drop columns. When a query selects a column without a table alias, such as "user_name" instead of "t.user_name", no field, getter or setter is generated for it, so the model is missing properties that the query actually returns. Every selected column should become a camel-case field with a getter and setter, whether or not it carries an alias, the same way the service generator already treats column names. Aliased columns should keep producing the same output as now.

Right now the model builder in ModelCreator looks for a dot in each field name. It generates the private field, getter and setter only inside the branch where the dot index is greater than zero. There it strips the alias, converts the rest with CamelCaseStringUtil.underScore2Camel(fieldName, true) and capitalizes the result for the accessor names. A bare column has index -1 and is skipped entirely. A name that starts with a dot has index 0 and is skipped as well. So an unaliased "user_name" never reaches the model, even though ServiceCreator strips an alias only where there is one and uses every column.

The fix is to leave only the alias stripping inside the dot check and move the camel conversion and the field/getter/setter emission after it, so it runs for every column. I am not adding a separate else branch that duplicates the emission code. One path keeps aliased and unaliased output identical. One effect is that a name with a leading dot is no longer dropped: it passes through unstripped, dot included, and would produce an odd field name. That case is probably rare in practice, but it deserves a look. The comment above the check needs rewriting to describe the new rule.

A test should generate a model from both "t.user_name" and "user_name" and check that each yields the field userName with getUserName and setUserName. It should also check that aliased output is unchanged from before. It is worth checking whether duplicate names, for example the same column selected under two aliases, now collide, since both would map to the same field.